On devices whose screen density is fractional, such as 1.5 or 2.75, the pull-to-refresh windmill header comes out smaller than intended, and so do the spacing and sizes in the payment password dialog and the load-more footer. They should be sized correctly at every density so the views look the same across devices.

In the WindmillHeader constructor, the density from getDisplayMetrics() is cast to int before anything else. On a 1.5x screen that gives 1, and on a 2.75x screen it gives 2. The 36-unit size and the 12-unit top and bottom margins are then multiplied by the truncated value. The windmill and its margins shrink, and on low-density screens below 1.0 the cast would give 0, so the view would collapse to nothing. The fix is to keep the density as a float, do the multiplication in float, and round each result to an int pixel value with Math.round. I round instead of truncating so the pixel values land as close to the intended size as possible.

The same cast pattern appears in PayPassView and ISLoadMoreFooterView. They get the same treatment, including the places that use dp on its own as a one-unit margin, which become Math.round(dp). A test should check that at density 1.5 the windmill's layout params are 54 by 54 with 18-pixel margins, and that at density 0.75 nothing becomes zero.